The shared base class for the GUI tests gives us no easy way to drive the parts of the application we now want to cover: menus reached through the main menu bar, chains of modal dialogs (a question followed by an error), dialogs opened from inside another dialog's handler (an error message, a colour chooser), and checking an automaton's whole structure at once. Without these, the new behaviour tests for plug-ins, graph editing and built-in functions would each repeat fragile boilerplate. We want common, reliable helpers in the base class so those tests stay short and their assertions readable.

The base class already has a `texts` helper that collects what a dialog shows, plus `press`, `onEdt` and `withDialog`, which the new tests use. `withDialog` covers one dialog opened by an action run from the test thread. It does not cover three situations the new tests hit. The first is an action already running on the Swing thread, inside a dialog handler, that opens a further dialog. The second is several modal dialogs opening one after another. The third is reaching a menu item deep in the menu bar, for example the plug-in menus that `PluginsTest` walks as "Lantavan" > "Reachability" > "Accessible Part".

For the nested case I'm adding `withNestedDialog`. On the Swing thread the action blocks inside a modal loop, so the handling has to be done by a separate watcher thread. Before starting, I take a snapshot of `Window.getWindows()`. The watcher then polls up to 300 times, 100 ms apart, for a showing `JDialog` that is not in that snapshot. This matters because the outer dialog is still open and would otherwise match. Once it finds one, it waits 200 ms so the dialog is laid out. Then it collects the texts and calls the handler via `invokeAndWait`. That call works while the caller is blocked, because a modal dialog pumps events. After `action.run()` returns I interrupt the watcher. If no dialog ever appeared, the `InterruptedException` is just the normal exit. The join is bounded at 40 s.

For chains I'm adding `withDialogs(Callable, String... buttons)`. It runs the action through `onEdt` on the test thread. Its watcher handles one button per dialog in order. For each, it polls for any showing modal `JDialog`, presses the button, and then waits for that dialog to stop showing before it looks for the next one. Without that wait it could find the same dialog twice. If a dialog never shows, the watcher simply returns, and the test's own assertions on the returned texts will expose what is missing. Here an interrupt is a real failure, so it is rethrown. The join sits in a `finally`, so the watcher is collected even if the action throws.

`menuItem(String... path)` starts from `VALDEDEX.getFrame().getJMenuBar()` and matches each path element by exact text. When the match is a `JMenu` it descends into `getMenuComponents()`. If any step fails it throws an `AssertionError` that names the full path, which makes a missing plug-in menu obvious. I use fully qualified Swing names, which probably avoids import clashes; the rest of the file's imports still need a look.

`describe` turns an automaton into one sorted line with three parts. States are keyed by name in a `TreeMap`, with "*" for marked and "^" for initial. Transitions are written as "src-name->target", with "!" when illegal. Events are written with per-agent "oc" flags and "-" where a flag is off. The states, transitions and events are separated by " | ". Sorting makes the output independent of set iteration order, so tests can compare the whole structure against one string.

Tests should pin down three things. First, a nested error dialog is caught and not confused with its parent. Second, a question answered "No" followed by an "OK" on the error returns both dialogs' texts. Third, `describe` gives the same string no matter what order states and transitions were created in. The main risk is timing, so the polling limits and the 40 s joins keep any failure bounded rather than hanging.